In the grid adapter's getView, each cell first builds a throwaway View and then immediately replaces it with the inflated layout. That allocation is pointless work on every call and makes the code misleading. Each cell should be created once, with identical behaviour.

Right now getView creates `new View(context)` and assigns it to `grid`. On the next line it overwrites `grid` with the result of inflating `R.layout.item_gridview_vour`. The first object is never used. It is still allocated on every call, though, and getView runs for every visible cell and again on scrolling. A reader might also wonder whether that bare View matters. I'll just declare `grid` directly from `inflater.inflate(...)`. Everything after that stays as it is: the `findViewById` for `img_moreapps`, setting the image from `mThumbIds[position]`, and the sizing based on CAMERA_WIDTH.

The code also suggests a bigger fix, which is to reuse `convertView` when it isn't null instead of inflating every time. That changes recycling behaviour, and the sizing logic further down may rely on fresh views, so I'm keeping this change minimal. No other files need to change. A test only needs to confirm that each returned cell still shows the right thumbnail and keeps the same dimensions as before.